The chat max-size binding class, like several sibling bindings, matches its variable and field ids against bare literals (1 for the model, 0 for a field change). Those numbers only line up with the project's generated BR ids by coincidence. It should use the named ids instead, so it keeps working if the id assignment changes.

FragmentChatViewMaxSizeBinding currently checks `1 == variableId` in setVariable, calls notifyPropertyChanged(1) when a new model is set, and treats `case 0` in onChangeModelMaxSize as the signal that the maxSize ObservableField has a new value. Those literals stand in for the model variable and the "all fields" id. If the project's BR class ever numbers them differently, say because another bindable variable is added, setModel would silently stop being called, or field changes would be ignored. I'll import com.pellanix.playchat.BR and use BR.model and BR._all. BR._all works as a case label, so the switch stays valid. A wrapper lookup table would be the other route, but it adds code for no gain.

The profile detail, profile image and profile select bindings share the same pattern, so I'll change them together and drop the stale comment claiming the select binding is the only one that watches a value.

A test should check three things: setVariable(BR.model, vm) returns true and installs the model, any other id returns false, and a change to maxSize marks the binding dirty.